Every error check has to write `Resource.Failure<*>` with a type argument that means nothing, since a failure never carries a value. We want `Resource.Failure` to be usable with no type argument everywhere. Error handling must keep working exactly as it does now in every observer.

Right now `Resource.Failure<out T>` extends `Resource<T>`, yet it only holds `isNetworkError`, `errorCode` and `errorBody`. T is never used. So every observer, including `VehicleResultObserver`, has to test `is Resource.Failure<*>`. If I make `Failure` non-generic and extend `Resource<Nothing>`, covariance lets it fit any `Resource<T>`. That form suits a case with no payload better than keeping the parameter and adding a typealias, because the typealias would leave the star projections in place.

Once the parameter is gone, every `Failure<*>` check stops compiling. So I update `VehicleResultObserver`, `ChargingObserver`, `DetailsResourceObserver`, `DashboardObserver`, `GetVinResultObserver` and `CommonUtils.handleApiError`. I'm widening `handleApiError` to take `Any?`; anything that isn't a `Failure` falls back to the generic message. Tests should check that a network failure, a failure with a non-blank errorBody, a failure with a blank errorBody, and a non-`Failure` each produce the right message. Anything else that builds `Failure<...>` with an explicit type argument probably still needs a look.